The loading indicator's row picks its vertical centering through an opaque alias, `x0.a_2.a.i()` typed as `x0.a_2.c_2`, so nobody can tell from reading it what alignment it uses. The wanted outcome is the same centered row expressed through Compose's own named alignment API, matching the other composables being cleaned up the same way, so the code is readable and maintainable.

Inside the `AnimatedVisibility` content lambda, `LoadingIndicator` builds `rowModifier` and then takes a vertical alignment from `x0.a_2.a.i()`, stored in a local of type `x0.a_2.c_2`. That value goes into `j0_2.b(y.c_2.a.d(), verticalAlignment, $composer, 48)` to get the row's measure policy. The name gives no hint of intent. The sibling files doing the same cleanup treat `x0.a_2.a.i()` as `Alignment.Companion.getCenterVertically()`, so I'll make the same swap here. I'll declare the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. I'm not touching anything else. The arrangement, the `48` flags, the group keys 693286680 and -1323940314, and the modifier chain all stay as they are, so layout and composition behaviour shouldn't change.

I'm not trying to rename the other unclear helpers such as `j0_2.b`, `c0_2.j` or `p0_2.a`. That would widen the change and carry more risk. Later in this file, I still need to check whether any other alignment calls on `x0.a_2` exist. If they do, they should get the same treatment. If nothing from `x0` is left afterwards, I should drop that import. A screenshot or UI test should confirm that the loading row's content is still vertically centered and that the padding is unchanged.